The call-screen binder for the in-call info view, and a few sibling binders and dialogs, depend on helpers whose names are unclear: a short-named class whose lookup method takes the ID first and the view second, plus an equally opaque base class and interface. Nobody reading these files can tell what they do without tracing them. I want these places to call the standard AndroidX view-binding child lookup and to build on Kotlin's standard lambda base and zero-argument function interface. The layout checks and the resulting binding must stay exactly the same, so the code becomes readable without changing behaviour.

CallingCallInfoBinder inflates the call-screen detail layout into its CallingCallInfoView and then walks a long chain of nested null checks. Each step sets `i` to the next resource ID, calls `d_2.m(i, view)`, and casts the result. Some results are kept for the CallScreenDetailBinding. Others, such as caller_avatar, hold_icon, on_hold_label and the eight Guidelines, are only checked for existence. The class extends `k_2` and implements `el.a_2`. I can't tell from those names what they are, which makes the whole binder hard to review.

What I need is for the helpers to say what they do. As far as I can tell, `d_2.m` behaves like a child lookup by ID under the inflated root, and the binder's shape fits a zero-argument lambda. The sibling files follow the same pattern and move at the same time. CallingDialPadBinder has the same superclass and lookups. SimSelectDialog and CallActionsBinding call `b0.d_2.m` directly, and CallActionsBinding also implements an unclear binding interface with a `b()` root accessor. Keeping all of them consistent matters more than tidying one file.

I will switch the lookups to `ViewBindings.findChildViewById(view, i)` and change the class declaration to extend `Lambda` and implement `Function0`. I am not writing a local wrapper that keeps the old argument order. That would only add a third name for the same operation. The library call is what the generated bindings elsewhere in the project probably use already. The argument order flips from ID-then-view to view-then-ID. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so I can rely on the compiler rather than on care.

Everything else in the method stays as it is. The order of the `i =` assignments, every null check, and every cast type remain the same. So a child of the wrong type still fails with ClassCastException rather than the "Missing required view" error. The unused Guideline and image checks still make the method throw when those IDs are missing from the layout. The two caveats below still need a look:
- I should confirm that the old `d_2.m` really is the same recursive-by-ID lookup. Otherwise behaviour could shift for nested children.
- The constructor must pass the arity `Lambda` expects, and `invoke()` must still match `Function0`'s signature and return type.

The other files need the matching edits. CallingDialPadBinder gets the same superclass and lookup change, including the uncast `dial_pad_dismiss` lookup. CallActionsBinding implements `ViewBinding` and exposes `getRoot()`. SimSelectDialog's unclearly named lifecycle hook becomes `onDestroy()`, which calls `super.onDestroy()` instead of setting `mCalled` by hand. That dialog also uses `getDialog()`, `requireContext()` and `behavior.setState(3)`. Callers of the old `b()` or `E()` names probably need the same treatment, and that is worth checking.

A test should inflate the detail layout into a CallingCallInfoView and check that `invoke()` returns a binding whose fields are the expected children. It should show that removing a required-but-unstored ID, such as a Guideline, still throws with that ID's resource name in the message. It should show that a wrongly typed child still throws ClassCastException. It should also confirm that invoking twice still leaves two copies of the layout in the view, as the class comment describes.